The SpaceCache method that saves an edited space is called `deleteSpace`, yet all it does is write the changed space back through the DAO's update. Renaming a space from SpaceItem or saving a cover change therefore reads in code as if it deletes the space, which misleads anyone reading callers or tests. The method's name should describe what it does. While in this class, the cursor loop that builds the space list should use meaningful local names, and stray unused code should go. Behaviour must stay the same.

Today `deleteSpace(PaperSpaceEntity)` only calls `getPaperSpaceDao().update(space)`. Its Javadoc already says the cached spaces list is left unchanged. So the method persists edits, and its name is simply wrong. SpaceItem's rename confirm handler calls it after `space.setName(...)`, GalleryTest uses it to persist a cover key, and SpaceCacheTest has a test named `deleteSpaceWritesTheChangedSpace`. Each of those reads as a contradiction. I'm renaming it to `updateSpace` rather than adding a new method alongside and keeping the old one. The old name has no deletion meaning worth preserving, and keeping it would leave the confusion in place. The body and the Javadoc stay as they are.

Since I'm touching the class, I also want to clean up the loop that turns the cursor into PaperSpaceEntity objects. The locals `l`, `vName`, `s` and `cloud` hide what they hold: the `_id`, SPACEID, NAME and IS_WORK columns. I'll name them `spaceId`, `name` and `isWork`, and read the id inline as `(long) cursor.getInt(...)` without the intermediate int. The constructor argument order must stay exactly id, spaceId, name, isWork, path, cover. Swapping name and spaceId while renaming is the real risk here. In `queryPictures`, the `orderBy` string is built but never used, because the query builder call doesn't reference it, so I'll drop it.

Every caller has to move to the new name in the same change: SpaceItem's rename dialog, GalleryTest, and SpaceCacheTest. Other call sites probably still need a search. The existing test already pins the behaviour: create a space, rename it, call the method, reset the cache, and expect the new name. It just needs renaming to `updateSpaceWritesTheChangedSpace`.